The phone-transfer screen no longer builds against the shared helpers it depends on. The phone-error utility has a new name, the screen-adding helper now uses different animation argument names, and one import is stale. The screen should compile again and behave exactly as before: the contact picker slides up and slides back down on close, and phone validation errors still show on the phone field.

Right now `TransferPhoneFragment` imports `showPhoneViewError` from `agent.patentconfirm.util`, but that helper is now called `showInputError`. Renaming every call site in the file would work. Aliasing the new import back to the old name is smaller and leaves the call sites alone. The utility probably also calls a method of that new name on the view, so the fragment needs a matching method. It can simply delegate to `showPhoneError`, which already sets the message on the `phoneTextField` and ignores `isShowed`. The unused `setOnEditTextClick` import also goes.

The contact picker is opened through `addScreen` with named animation arguments whose names no longer match. I'll rename them to `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. The values stay the same: `slide_up`, `0`, `0`, `slide_down`, with `containerId = 0` and the parent fragment's child fragment manager. Other callers pass `animEnter` and similar names to an `addScreen`, so I still need to check which overload this call resolves to. A test should confirm that the picker is added to the parent's child fragment manager with those four animations. It should also confirm that an error message reaches the phone field whether it is raised through the old method name or the new one.